TextUtils lacks two helpers that screens expect. One gives the typeface for dates and numbers, called "Avenir" in the comments. The other reports an input box's text each time it changes. Other utility classes are gaining similar helpers, and callers cannot build against TextUtils until these exist.

Today TextUtils has clipboard helpers and similar small utilities. It has nothing for number and date typefaces and nothing for watching an EditText. Screens that show dates and figures want an "Avenir" face. No font file for it is named in the app, so I return Typeface.DEFAULT and note that in the comment rather than load an asset that may not exist. Callers get a stable entry point, and swapping in a real font later touches only this method.

For text changes, I add a one-method OnTextChangeListener interface so callers can pass a lambda instead of a full three-method TextWatcher. I call it from afterTextChanged with s.toString(), which reports the final text after each edit. The listener is not null-checked, so callers must pass one. A test should confirm that typing or calling setText triggers exactly one callback with the full new text.